When the suggest request comes back with a status other than 200, or with an empty body, the listener is never told anything, so callers may wait forever. The listener should hear a failure (1) for those responses as well, just as it does for parse and errcode failures.

Right now `SuggestCallback.onSuccess` only acts when `responseInfo.statusCode == 200` and `responseInfo.result` is non-null. Inside that branch, the body is parsed into an `ApiResponse`. Errcode 10000 is the success case. An unparsable body or any other errcode logs "suggest failed!" and calls `listener.onReady(1)`. If the status is anything other than 200, or the result is null, nothing happens and `onReady` is never invoked. Any caller waiting on the listener is left hanging. The comment above the check even states that the listener is only notified in the 200-with-body case, which describes the gap rather than an intent.

I'm adding an else branch to that outer check that calls `listener.onReady(1)`, reusing the same failure code the listener already gets. I'm also updating the comment so it says non-200 or empty responses are reported as 1. I won't change `onFailure` here; whether it also notifies the listener still needs a look. A test should show that a 404 response and a 200 response with a null result each produce exactly one `onReady(1)`.